The settings and other binding classes look up child views through a helper in an `unnamed` package, `ViewFinder`. That is not the standard AndroidX view-binding helper. The binding classes should use the AndroidX view-binding lookup instead, so they rely on a supported, known library and not on an unclear local helper.

Right now ActivitySettingsGeneralBinding imports `unnamed.ViewFinder`. Inside its missingId block it calls `ViewFinder.findChildViewById(rootView, id)` for R.id.toolbar. A null result breaks to the shared error path. The other binding classes do the same thing, through either `findChildViewById` or `findChildView`. The package name `unnamed` is unclear, and the class already implements AndroidX's ViewBinding interface. So the natural fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes the root and an id and returns a generic view or null.

I am not wrapping or keeping ViewFinder. I am switching imports and call sites across all binding classes, including the ones that call `findChildView` and the ones that use explicit casts. The null-check and missingId flow stay exactly as they are. Once nothing references ViewFinder, it probably can be deleted, but I should check for other users first. A test should inflate each layout and confirm bind succeeds. It should also confirm that binding a root without the toolbar still throws with the missing id.